The product basic-info card in the adapter has three problems. With no product pictures, the "1/0" counter still shows. When a row is rebound, page-change listeners pile up on the same ViewPager. A dress label colour that starts with "#" but is malformed makes parsing throw and crashes the screen. The card should hide the counter with zero pages, react once per page change, and fall back to the tag's default background for a bad colour.

Today the picture counter hides only when `list.size == 1`. If `productPicsUrl` is null or empty, the else branch writes "1/0" and shows it. Checking `<= 1` covers both cases with the same reasoning. The ViewPager also gets a fresh `OnPageChangeListener` from `addOnPageChangeListener` every time this bind path runs. Rebinding a recycled view therefore stacks listeners, and each old one still updates `tvCount` and may fire callbacks. I could keep a reference to the old listener and remove just that one. Calling `clearOnPageChangeListeners()` right before adding is simpler, but only if nothing else attaches a listener to `vp`. That still needs a look.

For the dress label, the `startsWith("#")` guard only filters out obvious non-colours. `Color.parseColor` still throws `IllegalArgumentException` on input like "#zz" or the wrong length, and that crashes the bind. I'll catch that exception around the assignment and leave `backgroundColor` unset, which matches what the comment already promises for rejected values. I won't try to validate the format myself, because the parser is the authority on what it accepts. Tests should cover three things: zero pictures leaves `tvCount` GONE, binding twice gives one counter update per page change, and "#xyz" gives the default tag background with no crash.